Screen controllers still receive their bound data typed as the older ViewState, while the UI flow now hands out BaseUiData from com.anchorfree.architecture.flow. The PassWatch intro screen should accept that data type in bindViewData, matching the base controller contract, so it compiles and binds correctly.

Right now PassWatchIntroScreen overrides bindViewData(ViewBinding2, ViewState). It casts the binding to PassWatchIntroBinding and the state to PassWatchIntroState, then toggles the secondary button for non-premium users. The base ViewBindingFragment2 is moving its abstract bindViewData and onProcessData to take BaseUiData. Once that happens, this override no longer matches the abstract signature, so I have to switch the parameter type to BaseUiData and add the import. I could keep ViewState and add an adapter overload, but that would mean two binding paths. Every other controller is making the same one-type switch, so I'll follow them.

The method body stays as it is. The cast to PassWatchIntroState still works, but only if that class is a BaseUiData, and I still need to check that in its declaration. ScreenController's own hierarchy also needs to route to the new signature. A test should bind a PassWatchIntroState through the base onProcessData path and check the secondary button's visibility for premium and non-premium users.